Error toasts in the response callbacks pass a bare 0 as the duration to ToastUtil.makeToast. Readers can't tell what that number means without looking up the Android constants. Callers should name the intended short duration so the intent is clear and consistent everywhere a server message is shown.

In TaskTodayCallback, when the status is not "success" or getData() returns null, the callback shows response.getMessage() through ToastUtil.makeToast(activity, ..., 0). The same literal 0 appears in many other callbacks (AnswerSubmitCallback, SendCallback, AuthLoginResponseHandler and others) and in SendGiftDialog. The zero is Android's short duration, but nothing at the call site says so. I'll replace it with Toast.LENGTH_SHORT, which has the same value, so behaviour doesn't change. That rules out other options like changing the duration or adding a duration-less overload to ToastUtil. It also keeps each call site self-describing.

Each touched file needs an import of android.widget.Toast. The control flow stays the same: the early return after the toast, the null checks, and what happens on success. There's no new logic to test. Compiling is the main check, plus confirming that failure responses still show the server message for the short duration. Remaining literal 0 calls elsewhere in the project probably need the same treatment.